When ShareParkPlaceListFragment is created through newInstance with a park id, it ignores that id and reads parkId only from the host activity's intent. Hosts that pass the id as an argument end up requesting with null. The fragment should honour its own argument and still support activities that supply parkId in their intent.

At present initData reads the id only through getActivity().getIntent().getStringExtra(EXTRA_PARK). The javadoc on EXTRA_PARK admits this: newInstance writes the key into the arguments, but initData reads the intent instead. So a fragment built with newInstance inside an activity whose intent lacks parkId sends null to the request. I could switch to reading only the arguments, but existing hosts may rely on the intent extra. So I read getArguments() first, guard against it being null, and fall back to the intent when the argument is missing. The fallback still needs an attached activity, and if neither source has the id, null still goes to the request, which matches today's behaviour. I'll update the EXTRA_PARK javadoc and the comment in initData to describe this order.

A test should cover three cases. First, an argument set together with a different intent extra should give the argument value. Second, no arguments with an intent extra should give the intent value. Third, neither source should log and send null.